The XML parser callbacks in the shared data classes return bare 1 or 0 to tell the parser whether to keep going or stop. The intent cannot be read from the call site, and a wrong digit slips by unnoticed. The return values should say what they mean.

In IncomingEmailInfo the parser's attribute handler reads attributes such as delete_from_server and then returns the literal 1. Across the data package, handlers return 1 when the parser should continue with children and 0 when it should stop at that element. GanttData's view parser and CalendarData's view parser are examples of the 0 case. The meaning lives only in the parser contract, so a reader has to look up IXMLParser to tell the two apart. I'll return IXMLParser.CONTINUE_REQUEST where the code now returns 1, and FINISH_REQUEST where it returns 0. That means importing IXMLParser in files that lack the import, including this one. Behaviour should not change as long as those constants equal 1 and 0, which I still need to confirm.

The risk is mixing up the two. Every 0 has to become FINISH_REQUEST and never CONTINUE_REQUEST, including nested handlers and startChild overrides. A test should parse sample XML for a few of these classes, IncomingEmailInfo with delete_from_server="true" among them, and check that fields and child elements come out the same as before.